Several Compose screens still route their layout-node setup through a class called HashCombiner. It is imported from more than one package, and at least one file names setKeyHashAndApply on it where most name setupPair. The intrinsic size constant is also reached through the unclear alias Y.r0_2.Max, in some files by import. We want every caller to use one shared compose helpers entry point and the real IntrinsicSize.Max. That gives a single place to maintain node setup, lets the scattered helper be retired, and makes the sizing intent readable. Rendering must not change.

Today this content lambda sets up three layout nodes through HashCombiner: a header, an action grid and a section. For each one it sets the measure policy and the locals through D0.B_2.r, then calls HashCombiner.setupPair with the key hash, the composer, setKeyHash, the composer again and setLayoutDirection, and then sets the modifier. Inside the grid it chunks ActionType entries three per row. Each row's modifier is given intrinsic max height with Y.d_2.n(Modifier.Companion, Y.r0_2.Max). The name HashCombiner hides what the call does, which is to set the key hash and apply a callback. Other files import a HashCombiner from app.ui.compose or from app.composition, so the one idea lives in more than one place. The name Y.r0_2 is unclear too. A reader cannot tell that it means IntrinsicSize.Max.

I plan to point every caller at app.ui.compose.ComposeHelpers, keeping the arguments and their order exactly as they are, so each node is still set up in the same sequence. I'll write it as a fully qualified name and drop the HashCombiner imports in the other files. That avoids clashing with names that are already imported, and it makes the move easy to spot. Renaming HashCombiner where it stands would also work, but it would leave the two packages apart, and this way there is one helper. I'll treat IntrinsicSize the same way: use androidx.compose.foundation.layout.IntrinsicSize.Max directly and remove the import Y.r0_2 where it exists. One thing I still need to check is that Y.r0_2.Max really is that same enum value. If it is not, the row heights would shift.

The same swap has to happen elsewhere. That includes PlanScreens, the wallet top-up content, and the split-bill composables, which use setKeyHashAndApply. So ComposeHelpers must expose both setupPair and setKeyHashAndApply, and it needs a look to confirm that both exist with matching signatures before I touch the callers. The intrinsic-size swap reaches AlignedChildNode, LabeledTextField, EmptyStateView and DocumentTypeContent. Files I haven't gone through may still reference HashCombiner, so I'll search for it before removing the old classes.

The grid behaviour has to stay the same. Seven entries give rows of 3, 3 and 1, and an empty list still emits the grid column with no rows. A test should pin that down, along with composite key hashes and layout direction being applied the same way as before, so that a screenshot or semantics comparison of these screens shows no difference.